The ad display metrics repository in the capping domain calls its standard-library helpers through short, unclear names such as `m.b`, `i_2.a`, `c_2.d`, `n`, `b_2` and `o`. Nobody reading the class can tell what `findAll`, `findAllBy` or `buildKey` do without tracing those names. The same problem exists in the sibling classes it works with. I want every such reference to use the real Kotlin standard-library names, so the code reads plainly. Behaviour must not change: keys, filtering, decoding and argument checks should stay as they are, because stored entries depend on the key format.

Right now the repository does four things. `findFor`, `store` and `removeFor` look up, write or delete a single store entry under a key from `buildKey`. `update` loops over a list of metrics. `findAll` and `findAllBy` stream over `simpleStore.getAll()`, optionally filter with `AdTypeFilter`, decode each value through `adDisplayMetricsCodec`, and collect the results into a list. `buildKey` sorts the ad types and joins them with an empty separator. Every public entry point first checks its arguments for null through `m.b`. All of this is written against names like `i_2.h`, `c_2.c` and `f.g0.d.n`, whose meaning is unclear at the call site.

The cause is simply naming. The logic itself is fine; it just can't be reviewed. Each unclear call corresponds, probably, to a well-known standard-library function. Going by arity and use: `m.b` is the parameter null check, `n` with `b_2` is the `Lambda`/`Function1` pair for a one-argument lambda, `o` is `Pair`, `i_2.b` is `asSequence`, `c_2.a`/`c_2.c`/`c_2.d` are `filter`/`map`/`toList`, and `i_2.h` with `i_2.a` are `sorted` and `joinToString`. The mask `62` and trailing null in `buildKey` are the default-argument form of `joinToString`, so I leave them exactly as they are.

I could rewrite these methods as plain Java loops and drop the lambda classes. However, the sibling repository and `AdTypeFilter` are being converted the same way to `CollectionsKt`, `SequencesKt`, `Lambda`, `Function1` and `Pair`. The local decoder classes also have to keep extending something callable so `SequencesKt.map` accepts them. So I'll keep the structure and only swap names. That keeps the change mechanical and easy to check.

Edge cases deserve care. The key format matters most. `buildKey` must still sort the set and use an empty separator, or existing entries become unreachable. The other repository keeps its own `"|"` separator, and I must not change either one. Inside the decoder classes the destructuring check becomes `checkExpressionValueIsNotNull`, while the public methods use `checkParameterIsNotNull`. Both throw on null, but with different wording, so I should confirm nothing matches on those messages. The decoders still call `entry.b()` to read the value. Whether that still resolves against `kotlin.Pair` needs a look. So does `StringsKt.a` in `AdTypeFilter`, which stays unclear there.

Other files have to move along with this one. `AdTypeFilter` has to extend `Lambda` and implement `Function1` now, or `SequencesKt.filter` won't accept it. The other repository and `InternalTrackingService` are also switching to the standard names. The rest of the module probably still has leftover short references, and I should search for them so nothing mixes the two styles. The build must resolve the real `kotlin` packages, which means the standard library has to be on the classpath.

Tests should pin down behaviour, not names. `store` followed by `findFor` with the same set in a different order should return the decoded metrics, which proves sorting in the key. Keys should join without any separator. `findAllBy` should return only entries whose key matches the ad type as `AdTypeFilter` decides. `findAll` should decode every stored value. Passing null to the constructor or to any public method should throw. These checks protect existing stored data through the rename.